Picking an option in a KGListPreference makes its row rebind more than once: persisting the new value sends change notifications mid-update, so the row can flicker or briefly show an in-between state. The row should refresh exactly once, after the pick is fully stored.

Right now every notifyChanged() call on KGListPreference goes straight to the ListPreference base. Storing a pick probably triggers it several times, once from the value change and again from related updates, so the row rebinds before its state settles. I want a way to hold those notifications while a pick is being persisted, then release one at the end. A plain boolean, `updating`, defaulting to true, keeps every other path working as it does now. I will override notifyChanged() to call super only while it is true, and expose a package-private setUpdating() setter.

The code that persists a pick then has to clear the flag, store the value, set the flag again and call notifyChanged() once itself. That call site still needs a look. It should use try/finally so an exception cannot leave notifications muted for good. A test should pick an option and check that the row rebinds exactly once. It should also check that a change made outside a pick still notifies normally.